The reward (award) screen no longer fits the rest of the app. Around it, the base fragment, the action bar, the request layer and the award config and coin models have been renamed, and the red packet screens have already moved to the new names. This screen still uses the old ones, so it falls out of step with, and probably fails to build against, the code around it. Bring it in line with the current APIs while keeping its behaviour the same: loading the config, the amount limits and messages, coin selection, the USD line and sending an award.

Today the screen fetches its config through `api().request(req)`, maps the result with `AwardConfigParser` passed as a function object, and only calls `subscribeOn(RxSchedulers.io())`. The send path uses the same shape with `AwardResponseParser`. After that, it reads the config through `minValue`, `maxValue`, `coinList` and `cointypeValue`, and each coin through `cointypeValue`, `usdValue`, `decimalValue` and `iconValue`. It overrides `parseArguments()` and sets up its bar through `actionBarConfig.title`, `backImage` and `actionBarMenuOnItemClick`. The neighbouring red packet screens are being moved to the current base fragment and controller names, such as `setBackButtonImage` and `cancelPendingRequest`. So this screen is the part left behind, and I need to move it to the same surface rather than add a compatibility layer.

For requests I'll go through `connectionsManager.rxRequest(req)` and map with `AwardConfigParser::invoke` and `AwardResponseParser::invoke`. The parsers are probably no longer usable directly as a function argument, so a method reference to `invoke` is the least intrusive fit. I'll also swap the bare `subscribeOn(io)` for `compose(RxSchedulers.applySchedulers())`. That is more than a rename. The old chain never moved delivery back to the main thread, yet its `subscribe` block writes to `errorTextView`, the hint and the filters, and `doOnSubscribe` shows the progress dialog. I expect `applySchedulers` to pair the io subscription with main-thread observation, but I still need to check that before relying on it.

The model renames are mechanical: `min`, `max`, `coins` and `cointype` on the config, and `cointype`, `usd`, `decimal` and `icon` on each coin. The catch is that the config handling is written out twice. It appears once in the success branch of `loadAwardConfig` and once in the `else` branch of `createView`, where the config came in through the arguments, and a comment there already asks to keep the two in step. Both copies have to change together. The same goes for `sendAward`, which builds the request payload from `currentCoin.cointype` and shows `config.min` and `config.max` in the range errors. `updateHintAndFilters` also needs the new names for the hint, the decimal filter, the coin name, the suffix and the icon path.

On the fragment side, `parseArguments` becomes an override of `readArguments`. Its body of reading `chatID`, `accessHash` and `messageId` stays as it is. The bar moves to `actionBar.title`, `actionBar.setBackButtonImage(...)` and `actionBar.actionBarMenuOnItemClick`. This matches the calls the red packet detail screen now uses.

I need to keep the existing behaviour intact, not tidy it up in passing. An empty min or max still falls back to "0.00". `awardConfig` is still assigned inside the `map` before the empty-coins check throws. When several coins match the config's `cointype`, the last match wins, and if none matches, `selectedCoin` stays null. The USD line still comes from `BigDecimal(currentCoin.usd)` times the entered amount. None of these conditions change, only the names they read.

A test should pin down the argument path and the network path together. For a config with given `min`, `max`, `cointype` and `coins`, `minAmount`, `maxAmount` and `selectedCoin` should come out the same either way. A config with an empty `coins` list should still be stored while the error path runs. `readArguments` should return false when either the chat id or the message id is missing. If I can observe the thread, the load result should arrive on the main thread.